When a screen or view model registers more than one callback for the same event id, only the last one is remembered. The earlier callbacks are therefore never detached when the screen or view model is torn down, so they keep firing and hold on to dead objects. Every registered callback should be detached on teardown, even when several callbacks share an event id.

Today BaseViewModel keeps its listeners in a HashMap keyed by event id. Each addListener call puts the pair into the map, so a second callback for the same id overwrites the first. onCleared then walks the map and removes only the surviving callback, and the earlier one stays registered with AppEvent. removeListener also drops the entry by id alone, so removing one callback forgets whatever other callback was stored under that id. The in-code comment already admits that later entries replace earlier ones. BaseActivity and BaseFragment have the same design, and I'm changing all three together so they stay consistent.

I'll switch evtlist to an ArrayList of Pair<Integer, AppEventCallback>, and onCleared will iterate the pairs. A map from id to a list of callbacks would also work, but a flat list is simpler and a duplicate registration is still detached once per add. For removeListener I rely on Pair.equals comparing both members, so Pair.create(eventId, callback) finds the matching entry and removes only its first occurrence. The OR null check stays as it is. In BaseFragment I also stop nulling evtlist in onDestroyView, because a fragment view can be rebuilt and the next addListener would otherwise hit a null list. A test should register two callbacks on one id on an activity, destroy it, send the event, and assert that neither callback runs. It should also detach and reattach a fragment to check that its view comes back.